The notice list's pull-to-refresh listener implements the library's refresh interface through opaque names: `PullToRefreshBase.d` with methods `a` and `b`. It does not say which callback handles pull-down and which handles pull-up. This makes the paging logic hard to follow and review. The listener should use the library's readable two-way refresh interface, with the same behaviour.

Today NoticeListRefreshListener implements `PullToRefreshBase.d<ListView>`. In `a` it clears `lastId` and starts a `NoticeLoadTask(false)`. In `b`, if `lastId` is empty, it shows the last-page toast and sends message 0 so the running refresh ends. Sibling listeners in other screens get the same treatment, and SearchGiftListActivity already uses `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. So I switch this class to `OnRefreshListener2<ListView>` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. Keeping `@Override` lets the compiler confirm the new names match the interface.

The bodies stay untouched. `lastId` is still cleared before the reload, and the empty-`lastId` branch still ends the refresh. The comment that mentions `b()` needs to name `onPullUpToRefresh` instead. I should probably check whether anything still refers to the old `d` type or to `a`/`b` on this listener. A test should pin two things. A pull-down resets `lastId` and loads. A pull-up with no `lastId` toasts and sends message 0 without starting a task.